When a raw table is processed column by column, a column with no samples column can pick up the name found for an earlier column and get matched against the wrong data. Each column's lookup should depend only on that column's own definition, so that aggregated and temporary column values come out correct.

In both loops over the data columns, `colToFind` is declared outside the loop and is only assigned inside `if (rc != null)` (and `if (rcSample != null)` in the first loop). When a column's `getSamplesColumn()` returns null, the variable keeps whatever the previous iteration left in it. Later logic in those loops probably uses it to locate a column, so that column gets resolved against a stale name from a neighbour. The bug depends on column order, which makes it hard to spot.

I'll reset `colToFind` to an empty string in each iteration, just before the samples column is fetched, in both places. Moving the declaration into the loop body would also work, but code after the if-blocks, or outside the loop, may still read the variable, so resetting is the smaller and safer edit. I still need to check how an empty string is treated further down, since it has to mean "nothing to find" and not match a real column. A test should put a column without a samples column after one that has one, and check that the second one does not resolve to the first column's name.